The appointments screens need a titled drop-down, such as "REPEAT ON", built on the shared components. The shared text components have no style for a small heading over a group of inputs, and none for the text of one drop-down choice. Each screen would then pick its own colour and typography, and the screens would drift apart.

Today the shared components file has ActionTextButton, which wraps Text with the button typography, but nothing for a section heading or a menu item's label. The new repeating-options drop-down in the appointments feature needs both: a heading above the box and a label inside each DropdownMenuItem. I don't want that screen, or later ones, to repeat color and style choices inline.

I'll add two small composables next to ActionTextButton. Each takes text and an optional modifier, and renders Text in MaterialTheme.colors.onSurface. The heading uses typography.subtitle2 and the menu label uses body1. Taking the modifier as a parameter keeps them placeable by callers. I'm leaving the colour and style fixed instead of adding parameters, because a fixed look is the point. They are thin wrappers, so a test would only need to check that they render the given text. A screenshot check of the drop-down screen is probably more useful.